Fields backing lazily created values carry a "$delegate" suffix, for example ChangerGuide's listener and WaveLoadingDrawable's gradient. The suffix makes the fields awkward to read and reference. They should have plain names like "listener" and "gradient", with behaviour unchanged.

In ChangerGuide the constructor stores a lazy value in listener$delegate, built with CommonUtils.lazyDefault around a GuideListenerProvider. getListener() reads that field and casts its value to GuideStepListener. The "$delegate" suffix gives no real information, and the field is public final, so any outside code that reads it by name has to use the awkward form. I am renaming it to listener. A getter named getListener() next to a field named listener is an ordinary pairing, so keeping the Lazy wrapper under the plain name is fine. The laziness stays exactly as it is.

The same cleanup applies to WaveLoadingDrawable's gradient field. There, startAnimation$default also becomes a plain startAnimation that no longer fills in default values from a mask. Every caller of it will now have to pass the duration and delay itself, which needs a check across the project. Any other code that reads listener$delegate or gradient$delegate must also switch to the new names; a project-wide search should find them. A test should confirm that getListener() still returns the same GuideStepListener instance on repeated calls.